In `MusicPlayDialogCallback.onResult`, the `data` and `outerListener` fields are first copied into the locals `data_temp` and `parent`, and only those copies are used. The copies add nothing. A reader has to map each alias back to its field and may wonder whether the copy is a deliberate snapshot. I want the method to use the fields directly so it is easier to follow next to the other callbacks. Behaviour must not change: the same dialog and text, the same player setup, and the same error handling.

Right now `onResult` casts the result to a String. It then copies `data` into `data_temp` and `outerListener` into `parent`, and dismisses `AppUtils.loadingDialog` before anything else. Inside the try block it parses the response and inflates `DialogMusicPlayBinding` using `parent.fragment.context`. It builds and shows the `BottomSheetDialog` and sets margins. It sets the title from `data_temp` and the subtitle from a list that is serialized and parsed again out of `data_temp`. Finally it hands `parent.fragment` to `MusicTwoFragment` for the seek bar and the media player calls.

Nothing in the method writes to either local or to either field after the copy. The locals are therefore plain aliases, and they only make the reader track two names for one object. The alias names also read worse than the field names: `parent` hides the fact that this is the outer listener, and `data_temp` suggests a temporary copy that does not exist.

An alias would matter only if the field could be reassigned while `onResult` runs. The callback's listeners (`ShowListener`, `DismissListener`, `PreparedListener`) receive `this`, so any later reads they make already go through the fields, not these locals. Within the method body itself, no call is made between the copy and its uses that could reassign `data` or `outerListener` on this object. I still want to check that both fields are effectively final, or at least never written after construction, before I rely on that.

I could keep locals and just rename them. I prefer to inline, because the fields already carry clear names. The repeated `MusicTwoFragment.getMediaPlayer(outerListener.fragment)` calls also invite pulling the fragment or the player into a local. I'm leaving that out on purpose. The call pattern and its order stay exactly as they are: reset, setDataSource, prepareAsync, then setting the listeners. This keeps the change a pure rename with nothing to reason about.

On edge cases, copying a reference never throws, even when it is null. The first dereference of `outerListener` is the `fragment.context` access inside the try. The first dereference of `data` is the `get` for the title, also inside the try. Both stay in the same places, so a null field fails at the same point and through the same handlers as before. The loading dialog is still dismissed first. `String.valueOf` still turns a missing title or URL key into the text "null". The `IOException` catch around the player calls is untouched. The decoded keys passed to `decode` stay exactly as they are.

No other files change alongside this one. Probably sibling callbacks carry the same alias pattern, and they should be checked for consistency. A test for this method should pin down the current behaviour: the title comes from `data`, the subtitle is the bracketed `Arrays.toString` form of the list, and the player is reset and given the parsed URL before `prepareAsync`. A second case should cover a malformed response, which should still dismiss the loading dialog and build no bottom sheet. These tests exist to show that nothing observable moved.